In both swipe adapters, the basket rows' delete control is held in a view-holder field called `tvDelete`. The name suggests a TextView, but the view bound to `R.id.delete_button` is an ImageView, so the name misleads anyone who reads or changes the delete-on-swipe code. The field should carry a name that matches what it is: a delete button. Behaviour must stay exactly as it is now.

Both view holders, the portrait `SwipeRecyclerViewAdapter.ViewHolder` and `SwipeRecyclerViewAdapterLand.ViewHolder`, bind `R.id.delete_button` as an `ImageView tvDelete`. The "tv" prefix reads as TextView, which is wrong for an image. I'll rename the field to `deleteButton`, which names the role and fits the resource id `delete_button`. I'm not changing the type, id or layout. This is a rename only. The click wiring stays as it is: the listener is still attached when the row opens, both in `RowSwipeListener.onOpen` and in the listener set up inside `SwipeRecyclerViewAdapter`.

Every reference has to move together, or the build breaks. That means the `@BindView` field in each holder, the two holder uses in `SwipeRecyclerViewAdapter` and `RowSwipeListener`, and the generated `_ViewBinding` classes. In the binding classes, both the assignment and the field-description string inside `findOptionalViewAsType` change to `'deleteButton'`, and so does the null-out in `unbind`. These binding classes probably come from annotation processing, so a clean rebuild should give the same result. I still need to grep for any remaining `tvDelete` uses. No new test is needed. The existing swipe-then-delete flow should still log `AnalyticsBasketDelete` and remove the row, in both orientations.